Opening the article notes screen without any extension HTML in the intent crashes the app, and destroying the activity before the editor manager is set up crashes it too. The screen should open with empty text instead, and teardown should not fail.

Right now the text for the editor comes from `intent.getStringExtra(EXTRA_EXTENSION_HTML)!!`. That happens on a fresh start, and also when the saved `STATE_EXTENSION_TEXT` is missing or empty. If the caller leaves the extra out, the `!!` throws. I am replacing it with `?: ""` in both branches, so a missing extra becomes an empty string. That matches what the restore path already does when saved text is missing. I prefer that to finishing the activity or logging an error, because an empty editor is a reasonable state to show.

The second problem is in `onDestroy`. It calls `mRTManager.onDestroy(isFinishing)` unconditionally. If creation fails or stops before the lateinit `mRTManager` is assigned, that call throws on top of the first failure. I am guarding it with `::mRTManager.isInitialized`. `mPresenter.destroy()` probably has the same exposure and still needs a look. Tests should start the activity with no extra and expect empty text with no crash, and recreate it to check that saved text still wins.